The PSF feedback submission in PSFQuesFeedQ3 uses unclear local names. The request object is called psfRequest1 and the loop value over the answer map is just v. Both should have descriptive names so the code that builds the save request is easier to read and maintain, with behavior left unchanged.

Right now the submit path builds a PsfInput and stores it in psfRequest1. The trailing digit suggests there is a second request, but there is none, and the object is an input, not a request. It then walks parentViewModel.ansHashData with a destructured pair named (_, v) to fill ansList before wrapping both in SavePsfInput. I am renaming psfRequest1 to psfInput so it matches its type, and v to answer because each entry is an AnswerList.

This is a pure rename, so the only other references to update are the argument passed to SavePsfInput and the value passed to ansList.add. The argument order, the empty appointment fields when the checkbox is unchecked, and the map's iteration order all stay as they are. I leave psrequest alone here to keep the change small. The related cleanups in UpdateDialogFragment and PSFNotifyAdapter follow the same idea.

There is no behavior to test beyond confirming that the code compiles and that a submission still sends the same payload.